In the config$38 click handler, the SharedPreferences editor that records a payment attempt for a section is called injusersEditor. That name has nothing to do with what it does, so it misleads anyone reading the payment flow. The neighbouring dialog handlers are getting the same tidy-up. The editor should get a plain, conventional name, and behaviour must stay exactly as it is.

Both branches of onClick in config$38 open an editor from settings. One is the branch that builds the solana: URI once urltransf is non-null, and the other is the else branch that goes on to URL-encode outer.precio_email. Each branch sets "secc" + idsecc + "_intentado" to true, resets "secc" + idsecc + "_comprobacionespago" to 0, and calls apply. The local variable is named injusersEditor, which is unclear and has no link to section payment flags. I'll rename it to editor, the usual name and the one config$42 already uses. A shared helper for the two identical put-and-apply blocks is tempting, but it would change the handler's structure beyond a naming cleanup, so I'm leaving it for now.

Each editor is a local inside its own branch, so reusing the name editor in both causes no clash or shadowing. I have to rename every use within each branch so nothing still points to the old name. config$36 gets the same rename, and config$42 and config$43 get matching renames too. A test should check that after either branch runs, the keys for the given idsecc hold true and 0 and are written with apply, not commit. The dialog's behaviour should stay the same.